The enum that identifies each dialog is named DialogType. It is used as a window identity passed to BaseDialog and DialogContext, not as a kind of dialog, so the name misleads. AppContext also sits nested inside AppUtils rather than with the save-related utilities. The identifier should be renamed to match its role, and AppContext should live with the save utilities, so that callers across the dialogs package read consistently.

Today every dialog constructor hands a DialogType constant to its superclass. UpgradeCluFirmwareDialog passes UPGRADE_CLU_FIRMWARE, the backup dialogs pass BACKUPS, and the property dialogs pass values such as PERIPHERY_PROPERTY through DialogContext. The constant works as a key for one window, and some dialogs share it: CreateBackupDialog, RestoreBackupDialog and CloneInterfaceDialog all use BACKUPS. Calling it a "type" hides that. I will rename the enum to WindowId in the same customs package and keep every constant name, so each call site changes only its qualifier. UpgradeCluFirmwareDialog also imports AppContext from AppUtils. That class is moving to com.velretec.om.utils.save, so its import has to change as well.

This is a mechanical rename. I prefer a clean switch over keeping DialogType as a deprecated alias, because two parallel names would stay in use indefinitely. Every file that imports DialogType or the old AppContext path needs updating, and the build is the real test: any import I miss fails to compile. I should also check that whatever BaseDialog uses the identifier for, probably persisted sizes or positions, still keys on the same constant names so that existing stored entries keep matching.